In the tablet style panel's Text section, changing the selected topic's text does not settle the topic properly. This covers size, bold, italic, underline, strikethrough, alignment and colour. The map only seems to be redrawn. A larger font probably leaves the topic's box at its old size instead of laying it out again, and the change may not be undoable as one step.

Each of these text edits should be treated as a finished edit of the selected item. The topic should be laid out again at the new size, no other topic should be added, and undo should restore the previous state.

Every handler in this fragment ends the same way after writing the new formatting. That holds for the font-size path, the bold, italic, underline and strikethrough toggles, the alignment setter and the colour path that calls updateCardColors. Each one updates its own controls (the size label, the selected state and colour filter of the icons, the alignment icons or the colour cards) and then calls document.getDocAider().refreshAsync().subscribe(). As the name suggests, refreshAsync probably only asks the view to repaint. That fits what goes wrong: the characters carry the new format, but the shape geometry is probably not recomputed and no undo step is probably recorded. A bigger font then overflows its old box, and undo has nothing to take back.

The doc aider already offers completeItemAsync. I read that as the path that finishes an edit on the current item: it lays the item out again and probably records the edit so undo can reverse it. I want to confirm that before relying on it. I plan to swap the trailing call in all seven places and leave the rest of each handler as it is. The other route would be to call a layout step and an undo push by hand in every handler. That repeats what the aider does, risks drifting from the other editing paths, and puts seven copies of the same sequence in one fragment. One existing call that already means "this item's edit is done" is the better fit.

Some details carry over unchanged. The size label still reads topElement.getFontSizeText(), and the colour cards still read the page item's default character, so either may show a value that differs from what was just written. The existing comments say so, and I am not changing that. In the alignment setter the call sits inside the try, so if writing the alignment throws, the exception goes to the bus and is swallowed. Completion is then skipped, just as the refresh was, and a partial change may stay without being laid out again. That is not made worse here, but it is worth noting. The call is still fire-and-forget through subscribe(), so any error in the completion stream goes unobserved, just as it did with the refresh.

Nothing else in this fragment needs to change. Other fragments that edit topic text probably use the same refresh call and may need the same treatment; I will check them separately rather than assume.

The test should drive the tablet activity in a landscape tablet configuration with a real document. It should select a topic and tap the larger-size control in the Text section, then check three things. The topic's bounds grow after the edit. The number of topics stays the same, so that completing the item cannot insert a new topic the way a confirm-and-continue action might. Undo then returns the topic to its earlier size.